The session timeout worker's periodic HTTP check never closes the response it receives. Every run can leave a connection and its body unreleased, which can exhaust the client's connection pool and trigger leak warnings. The response should always be released after its status is read.

Right now the worker builds a GET request, runs call.execute(), and keeps the Response in a local variable only long enough to check for code 200. On a 200 it records DateTime.now(), passes the millis to sessionTimeoutManager.setInterval, and stops the manager. Nothing ever closes the response. OkHttp expects each Response to be closed so its body and connection return to the pool. Because this worker runs repeatedly, the unclosed responses pile up, and non-200 responses leak the same way.

I'll wrap the execute call in try-with-resources. Response is Closeable, so it closes on every path, including when the code is not 200 and when an exception is thrown after execute returns. I prefer this to an explicit close() in a finally block because it is shorter and can't miss a branch. The existing IOException catch still handles failures. A test should check that the manager updates only on a 200 and that the response is closed for both 200 and non-200 codes.